The slide detail list adapter still uses the old image pool and the old utilities and image helpers from the `utils` package. The shared base adapter now hands every subclass the new image loader and the new common utilities, so this adapter no longer fits and has to move over. The slide list must look and behave exactly as before:
- image rows sized from the measured row width,
- video covers sized to the screen width minus a 10dp margin on each side,
- late image results ignored on recycled rows,
- the same fallback sizes when dimensions are unknown.

The adapter renders three kinds of rows. For picture rows it caches `mImgW` once known. Before that, `Utilities.loadView` with an `IViewSizeListener` waits for the first layout, reads the view width and derives a height from the slide image's aspect ratio. For video rows it sets the cover to the screen width minus `dip2px(10)` twice, at 5:3. It tags the view with the first cover URL and calls `loadImageByConnection`. When the drawable arrives and the tag still matches, it converts the drawable with `ImageUtil.drawableToBitmap` and resizes from the bitmap's ratio. A zero-width bitmap falls back to 5:3. The sized image path builds a URL with `getUrl`, falling back to 600x600 when the width or height isn't positive. It then calls `loadBigImage` with the same tag check.

The need comes from the base adapter. `SupBaseAdapter` now declares `mImagePool` as the new `ImageLoader`, obtained through `ImageLoader.getInstance`, and uses `CommonUtils.dpToPx`. The inherited field keeps its old name but has a different type, so every call here to `ImagePool` methods and callbacks stops resolving. The base adapter already shows the mapping:
- `getUrl` becomes `buildUrl`.
- The sized loads become `displaySized`.
- The callback becomes `ImageLoader.ImageLoadCallback` with `onImageLoaded` and the same parameters.
I follow that mapping here so both adapters talk to the loader the same way.

The rest of the mapping:
- The connection-based cover fetch becomes `displayFetch`.
- The layout wait becomes `CommonUtils.addOnLayoutListener` with an `OnLayoutCallback` whose `onLayout` gets the view.
- Screen width and dp conversion become `CommonUtils.getScreenWidth` and `dpToPx`.
- The drawable conversion becomes `util.ImageUtil.toBitmap`.

I could instead keep the old classes around and leave this file alone. But the field type in the base class has already changed, so leaving this file unchanged would not compile. Routing some rows through a second pool would probably also split caching and request handling. `SortUtils` and `UpdatePostEnvent` stay in the old `utils` package, since nothing here calls for moving them.

Several behaviours need to survive the move:
- The URL tag check in both callbacks must stay, so a recycled row never shows another row's image.
- The zero-width bitmap guard and the 600x600 fallback stay as they are.
- `loadBigImage` and the base adapter's plain `loadImage` now both map to `displaySized`. I need to confirm that `displaySized` decodes at the requested size the way the big-image path did, so large slides don't load at full resolution.
- I also need to check whether `addOnLayoutListener` unregisters itself after the first callback as `loadView` presumably did. Otherwise `mImgW` could be rewritten on every layout pass.
- `toBitmap` should handle non-bitmap drawables like `drawableToBitmap` did.

Other callers of the old pool and utilities probably need the same migration. The new photo-browser pager adapter already uses `buildUrl` and `displaySized`, and the virtual-shop screen imports from `util`. Any class still extending `SupBaseAdapter` with `ImagePool` calls is worth a search.

A test should check the following:
- A video row with a 1080px screen at density 3 gets a 1020x612 cover first, and is then resized from the loaded bitmap's ratio.
- A zero-width bitmap keeps the 5:3 shape.
- A callback whose URL no longer matches the view's tag leaves the view untouched.
- An image with missing dimensions requests 600x600.
- The first picture row waits for layout and caches its width, so later rows size themselves without waiting.